The speed picker's layout manager should report which item sits at the centre without being tied to the speed dialog. Today its selection hook is typed to an unclearly named class from an unrelated library package. It reads that class's untyped fields as the speed label, the adapter, the options list and the update callback, then parses the centred label as a number. A missing or non-numeric label silently skips the update, and the class cannot be reused. It should just tell its owner the selected adapter position and use the standard AndroidX drawable lookup.

Right now `selectionHolder` is typed as `h_2`, a class imported from `com.applovin.impl.mediation.debugger.ui.a`. Its name says nothing about what it holds. After the centred child is found, the code force-unwraps the holder and casts four fields. `d` becomes the speed TextView, `b` a `Ref.ObjectRef` around the adapter, `c` the list of options, and `a` a `(Int, Boolean) -> Unit`. Inside the try it casts the child to `LinearLayout` and parses the `tv_value` text with `toInt()`. It then writes "${speed}x" into the indicator, sets the adapter's `selectedPosition` from `optionsList.indexOf(speed)`, and calls the callback with `false`. So a general layout manager knows the whole speed dialog, and it learns the choice by reading display text back. The line backgrounds also come through `compat.DrawableHelper`, when `ContextCompat.getDrawable` does the same job.

I could give the holder named, typed fields. But that still leaves the layout manager owning the dialog's state. The cleaner split is a plain `((Int) -> Unit)?` called with `getPosition(child!!)`. The owner already has the options list and the adapter, so it can map the position to a speed and update the indicator itself. The dialog's own text and index handling then stays with the dialog. That also drops the imports of `h_2`, `Ref`, `PickerAdapter` and `DrawableHelper`.

On edge cases: a null child still throws inside the try, and the catch prints the stack trace and skips the update. I'll update the comment to match. A non-integer label no longer matters, because nothing is parsed. The `!!` on `selectionHolder` also sits inside the try now, so an unset hook is caught the same way. Because this is the cycle variant, I need to check whether the adapter repeats items. If it does, the position may not index the options list directly, and the caller may have to wrap it.

Every place that assigns `selectionHolder` has to become a lambda taking a position. It then does the speed lookup, the indicator text, the adapter selection and the update call itself. The `PickerAdapter` in `picker` offers `selectItem`, which probably fits here, though I need to look at the callers. A test should scroll so a known item is centred and check that the hook gets that item's adapter position. It should also check that a missing child leaves the hook uncalled and does not crash.